The achievement hud's names for the player-flag logic say the wrong thing. The flag is really "the player has clicked the button that dismisses the guide arrow", but the code talks about sound being enabled and the player changing. That misleads anyone reading or calling it, for example the multi-pointer dialog task. The names should say what the flag means, and behaviour should stay the same.

Today AchievementHud checks the player's flag through isSoundEnabled(). Construction creates the arrow only when that returns false. updateArrow shows and animates the arrow while the flag is unset and iconSprite is visible, hides it otherwise, and calls removeArrow once the flag is set. onPlayerChanged() sets the flag on activity.getPlayer() and then calls updateArrow, so the arrow goes away. Nothing here touches sound or a player switch, so both names are wrong. The flag records that the button has been clicked, so I rename the predicate to isButtonClicked, the hook to onButtonClicked, and the local in updateArrow to match. I also fix the comment that refers to the old name.

This is a pure rename and the logic stays as it is. The one caller I know of, MultiDialogTask.run, needs to call owner.onButtonClicked(). I should still search the project for other callers of onPlayerChanged. The method is package-private final, so any callers are probably in the same package. A test should check two things: the arrow is absent when the flag is already set at construction, and calling onButtonClicked hides the arrow and then removes it.